The Twitter tab fragment overrides and calls methods with unclear single-letter names (a, d, e, l, m) instead of the standard Fragment lifecycle and accessor methods. It is hard to read, and there is a risk that the host never calls these overrides, so the invite button, the timeline load and the tab-open analytics event may never run. The tab should use the normal lifecycle, behave the same as the Facebook, News and tab fragments, and fetch the timeline over https. Tweet rows should still be added by the response callback.

Today the fragment's setup sits in overrides named a(Bundle), d(Bundle) and e(). It reaches the host activity through l() and resources through m(). Reading the bodies, a() does nothing beyond calling super. d() wires the invite button, sets its typeface and calls loadTimeline(). e() logs AnalyticsEvents.twitterTabOpenedEvent. So these map onto onCreate, onActivityCreated and onStart. l() is used for getAssets, getSystemService and findViewById, so it is getActivity(). m() is used for getString on resource ids, so it is getResources().

The same renaming applies across the sibling fragments. TabFragment and NewsFragment move from a/d/e to onCreate and onActivityCreated. FacebookFragment moves from getHostActivity() and a custom onViewCreated(Bundle) to getActivity() and onActivityCreated. I want TwitterFragment to match them. If the base MyFragment now exposes only the standard names, the old @Override annotations stop compiling. Even if they still compiled, the host would not call them. I am not adding wrappers or aliases for the old names. The other fragments are moving away from them, so keeping them here would only keep the confusion alive.

I also change addTweet from private to package-private. The response is handled by TwitterResponseCallback, which gets a reference to this fragment. It has to call addTweet to append each row, and it cannot do that while addTweet is private. FacebookFragment.addFeedItem and NewsFragment.addNewsItem get the same visibility change, probably for the same reason. I should confirm that the callback classes live in the same package. The order of items does not change: rows are still appended to twitter_feed_list in the order addTweet is called. While I am in loadTimeline, I am switching the timeline request from http to https. I am keeping the query parameters (count=15, include_rts, include_entities) as they are.

I also need to update the comments that name lifecycle methods. The note in loadTimeline says the request is re-sent on every call to the setup method, and it should now say onActivityCreated(). The note in the analytics method should say the event is logged on every onStart() call, not just the first. Both behaviours stay as they are. Rotating the device or recreating the activity still fires a new request, and every onStart still logs the event.

There are some edge cases with getActivity(). It returns null once the fragment is detached. A timeline response that arrives late would then crash inside addTweet when it calls getAssets. NewsFragment guards its callbacks with getView() != null. I should check whether TwitterResponseCallback does anything similar. The findViewById lookups for menu_twitter_invite_button and twitter_feed_list still go through the activity, not the fragment's own view, so they depend on the layout being attached by onActivityCreated. That is the same assumption as before. In onClick, the login and tweet-dialog branches keep their structure: login happens when TwitterManager.getAccessToken() is null, and the dialog opens directly otherwise. Only the context and resource accessors change.

For testing, I want to drive the fragment through a real lifecycle in a host activity. The checks are that the invite button gets its click listener and the BlackjackKingGame.typeface, that a timeline request is sent once per onActivityCreated, and that the analytics event is logged once per onStart. A test should also feed the callback a few SocialItems and confirm they appear in twitter_feed_list in order, with text and timestamp set. Finally, the project should compile with all @Override annotations matching the base class.